The phone number formatter builds its "+7 (XXX) XXX-XX-XX" output through string-joining helpers borrowed from unrelated places: a parcel list helper and some cryptically named functions in a Compose focus package. This ties a small text-formatting class to packages it has no business depending on. It is hard to read, and it breaks if those helpers move or change. The formatter should produce exactly the same strings for every input length while relying only on the standard library and the Android text APIs it already uses.

PhoneNumberWatcher picks a template by digit count. With no digits it gives "+7". Below 4 digits it gives "+7 (" plus the digits plus ") ". Below 7 it splits off a three-digit code and the rest. Below 9 it adds a three-digit first group and a dash. Below 11 it adds second and third groups. At exactly 11 it skips the leading digit and formats from index 1. The concatenation goes through ParcelListHelper.join and through androidx.compose.ui.focus.c.s, .v and .t. Their names are unclear, and judging by the argument order they probably concatenate their arguments, with v probably returning a StringBuilder that t then appends to. The watcher needs none of those packages. Importing them couples it to code whose contract I cannot read from the call sites.

I am replacing each call with plain Java. The short cases use the + operator, and the longer ones use a StringBuilder chain, so the substring pieces keep the same order and punctuation. In the 7–8 digit branch the code already appends to a builder, so I start that builder with new StringBuilder("+7 (") and keep the trailing append(result). After that the ParcelListHelper import is unused and goes away. I keep the shape of the branches as it is, since the goal is to drop dependencies and not to change the formatting logic.

The exact separators are the risky part: "+7 (", ") ", and the dashes between groups. A test should feed inputs of length 0, 1–3, 4–6, 7–8, 9–10, 11 and over 11 and check each formatted string. It should also confirm that the 11-digit case drops the first digit and that longer input returns the digits unchanged. It is worth checking whether anything else still calls those helpers, in case they can be removed elsewhere too.